The login error models use field names that don't match how they are named elsewhere. LoginNetworkErrorModel calls its body text `subtitle`, LoginErrorModel calls its validation field `validationError`, and the username and password icon fields have their own inconsistent names. The wanted outcome is clear, consistent naming across the login error types and every place that builds them, with no change in the messages users see.

LoginErrorMapper builds a LoginNetworkErrorModel in several places: the no-connection case, the generic fallback, and the HTTP branches for RATE_LIMIT, FORBIDDEN and everything else. The last of these takes its text from authErrorMapper.mapErrorMessage. Every one passes a title plus a `subtitle`. For an InvalidFieldException, the mapper wraps exception.error as `validationError`. The text in the second field is really the error body, so `message` is a more accurate name. It also matches the string resources it reads, such as network_error_message and rate_limit_message. `validationErrorModel` says more clearly that the field holds a model and not a string. The model classes are probably being renamed at the same time, and this mapper has to follow, so the change here is only at the call sites. Every renamed argument is named, so nothing can shift position silently. The same string resources and the auth mapper still supply the values.

Other code also needs updating. LoginValidator's copy calls move to usernameError, usernameErrorIcon and passwordErrorIcon. The login UI that reads `subtitle` or `validationError` probably needs a look too. A test should check that each exception branch still produces the same title and message text, and that an InvalidFieldException carries its error through unchanged.